Several fragments that read cached lists cast the cache's result to a typed list, for example `(List<Order>)`, even though the cache lookup already gets the type from the TypeToken. Those casts are redundant, and the IDE flags them as warnings. Remove them so the cache reads stay clean and warning-free, with no change in behavior.

In WaitPayFragment's initView, when a user is logged in, the orders come from orderCache.get under the key ORDER_LIST/SUBMITTED/userId, with a WaitPayTypeToken supplying the type. The result is then cast with (List<Order>). Since the same cast is dropped everywhere the project reads these caches, the cache's get probably already returns a type inferred from the assignment target. If so, the cast adds nothing except noise and a redundant-cast warning. The same pattern appears in OrderShippedFragment, AllOrdersFragment, WaitPaidFragment, OrderListFragment, the TaShuo fragments, CompradorFragment, FriendsDynamicFragment and NoticeFragment. A few of those also have a needless (View) cast on findViewById.

I'm dropping the cast and keeping the call as it is. I'm not changing the cache API or adding a helper, because the cast is the only problem. Behavior is unchanged: the key, the TypeToken and the null case when there is no user all stay the same. The only thing to verify is that the build compiles without the cast. If it does, the get's return type is generic, and the existing screen behavior is what a test should confirm.